The per-slot config type uses names that mislead readers. It is called AdFormatOption, and its fields are name, enabled and weight. In fact these hold the slot id, whether ad check is on, and a suppression probability. The type, its fields and the list holding them on AdSlot should say what they mean, so readers stop misreading dispatch and suppression logic.

In AdDispatcher, the request's slotId is compared against `option.name` from `mediaConfig.options`. The dispatcher then branches on `slotConfig.enabled` to decide whether the ad-check path is taken. Nothing says that enabled means "ad check enabled" and not "slot enabled". The name is easy to confuse with AdSlot's own `enabled`. Likewise, AdConditionChecker compares `random.nextDouble()` against `opt.weight`, yet it is really a suppression rate. ResponseParser already fills these values from "sl", "ac" and "sr". Only the Java names are unclear.

I'm replacing the type with a model class whose fields are slotId, formats, adCheckEnabled and suppressionRate, and renaming AdSlot.options to slotConfigs. I'm doing a straight rename rather than adding accessors or aliases, so that no stale names linger. Behaviour must not change. First match still wins, a missing config still reports AD_CHECK_ERROR_SLOT_CONFIG_NOT_FOUND, and the parser defaults stay false and 0.0. Every user has to follow: the dispatcher, the checker and its javadoc, the parser, the AdSlot constructor, and the tests that read `snapshot.options`. Other callers probably exist and still need a look. The existing tests should keep pinning down the parsed slot id and the formats through the new names.